On Model E interrogators, starting a continuous inventory always reports success. This holds even when the serial line has dropped and the start request never reaches the device. Callers then wait for tags that never come. The start call should report failure when the request can't be sent.

Right now `startInventorySingleTag` in `UhfInterrogator2` passes the request to `interrogatorImpl.inventoryContinously` and then returns true without checking anything. That method is declared void on the `StUhf.InterrogatorModelE` interface. The commander's `inventoryContinuously` catches the IOException from `command.request`, prints the stack trace, and carries on. So the failure never reaches anyone above it. I could throw instead of swallowing the exception, but the rest of the commander API uses nullable `Boolean` returns, for example `stopContinuousInventory2`. So I'll follow that pattern: the method starts with null, is set to true once the request has been dispatched, and returns the result. The impl forwards it, the interface signature changes to `Boolean`, and the caller returns `Boolean.TRUE.equals(...)` so that null counts as false.

The argument checks that throw `IllegalArgumentException` stay as they are. Any other implementers of the interface will need updating too. The test initializes a Model E reader, closes the simulated line so the write fails, and asserts that the start call returns false.